The four private notifier methods in InternetConnection, which tell registered download listeners about download events, each copy the listener set into a local called `tmp` before iterating. That name gives no hint of what the copy holds, so a reader has to work it out every time, and the class comment says the notifiers follow one shared pattern. Give that local a descriptive name in all four methods. Behaviour must not change.

In onDownload, onWordComing, onFirstWord and onLastWord, the code declares a HashSet named `tmp`. It fills it with a copy of mDownloadListeners while holding that set's lock, then leaves the lock and iterates over the copy, casting each element to WordDownloadListener. The snapshot lets a listener be added or removed while a notification is in progress without breaking the iteration, and it avoids calling listeners while holding the lock. The name `tmp` says nothing about this. Calling it `listeners` states what it holds and makes the four methods read the same.

I'm limiting this to a rename. I could fold the copy-and-iterate code into one helper, or switch to generics and an enhanced for loop, but either would change more than a readability fix needs and make the change harder to review. The raw HashSet and Iterator types, the casts, the null initialisation and the synchronized block all stay as they are. Only the identifier changes, in its declaration, its assignment inside the lock, and the iterator() call.

Each variable is local to its own method, so nothing outside these methods refers to it. `listeners` doesn't clash with any other name in them, since the field is mDownloadListeners and the loop variable is dListener. No other code needs to change. No new test is needed because behaviour is identical. Any existing tests around listener notification should still pass, and a successful compile confirms every use of the old name was updated.